In the quiz screen, picking an option and then pressing Prev leaves that pick in place on the earlier question. The earlier question then gets treated as skipped, or Next stops working as expected. Going back should never blocks moving forward, and a question already answered should keep its right or wrong status.

Today, when Prev moves back a question, the RadioGroup keeps whatever was checked on the question being left. The options for the earlier question are then rebuilt with that pick still held. Next handles its own case by clearing the pick, but Prev does not. On top of this, checkifnotans marks a question "skip" whenever any question already has "right" or "wrong", because containsValue looks across all questions. So returning to an answered first question and moving on again overwrites its status with "skip". I mean to clear rgAns with check(-1) on Prev, as Next does. I also mean to mark "skip" only when the question has no entry yet, rather than adding more containsValue conditions.

The test should answer question 1 correctly, go to 2, pick an option there, press Prev, and assert "1/4". Then Next should show "2/4" again. The remaining flow (skip, wrong) should still score as before, which shows the first answer stayed right.